Match details in the scoreboard feed can carry an explicit null for the `scoringPlay` or `redCard` field, for example a goal with `"redCard": null` or a red card with `"scoringPlay": null`. Right now such a detail is not read properly, so a followed team's goal or red card can go unreported. The parser should treat a null flag as "not set" and still pick up the real event from the same detail. The refresh tests should use feed data that includes these nulls.

In the detail parsing in Dispatcher, the `scoringPlay` case assigns `scoringFlag` from `reader.peek() == JsonToken.BOOLEAN && reader.nextBoolean()`. The `redCard` case uses the same guard before setting actionType to "Red Card". When the token is a JSON null, the peek check fails and `nextBoolean` is never called, so nothing consumes the value. The reader is then still on the null when the object loop asks for the next name. That probably throws or derails the rest of the detail object, so the sibling `team`, `clock` or `athletesInvolved` fields are lost. The result is that a goal carrying `"redCard": null` is not recognised as a goal.

The fix belongs in the parser: every non-boolean value for these two keys must be skipped explicitly with `skipValue`, and only a real boolean is read. A null `scoringPlay` then no longer forces the flag to 0. It just leaves the flag as it was, and that default still needs a quick check. I prefer this to relying on field order or stripping nulls upstream, because the feed is not under our control and nulls can show up on any key.

In ScoreboardRefreshTest I'm changing the existing fixtures rather than adding new ones. The Musiala goal at 23' for team 132 gets `"redCard":null` placed before the team and clock fields. The Arsenal red card at 40' gets `"scoringPlay":null` first. Putting the null ahead of the meaningful fields matters, because that is exactly where an unconsumed token would break the parse. The existing assertions on the goal notification and on the card alert (with `alert.cards` set to false) then pin down that both events survive the nulls.